Several refresh paths in the launcher's card and date widgets, including ForecastCard, read the shared app list into a local variable that is never used, and keep imports that exist only for it. This is clutter that suggests a dependency which isn't real. Clean it up with no change in behaviour.

In ForecastCard, both the constructor-time branch and the refresh method build a Handler and a DailyForecastUpdater, and assign LauncherState.apps to a local `apps`. Nothing reads that local. The only thing that matters is the postDelayed of the updater with a 350 ms delay. The same dead read appears in the other date and clock widgets and in NLService's badge loop. Reading a static field has no side effect, so I can drop it safely. The imports for java.util.List and app.model.ListEntry then have no users in this file and can go too.

I'll leave the LauncherState import in place, since other code in the file may still use it. In NLService, ListEntry and List are still used for the folder list, so only the local goes there. The handler, updater and delay stay exactly as they are, including that each call posts another updater without cancelling a pending one. No behaviour test is needed; a clean compile with no unused-import warnings is enough.